TaskRunner2 relies on a helper with an unclear name to copy its item list and on a CompletedFuture class for the stopped-executor case. Its constructor also demands a TaskSource. It should use standard Guava calls and accept any source object, so callers and readers are not tied to opaque types.

Today the list constructor requires a TaskSource, while the field it fills, source, is declared as Object. It builds executor by handing items to com.google.common.collect.QNUUXUTMKF.RXWPEAEBFJ, whose name says nothing about what it does. When the ManagedExecutor is not running, the submit path returns a new CompletedFuture wrapping null. The intent in both places is plain: take an immutable copy of the list, and return an already-done future holding null. Guava already offers both, as ImmutableList.copyOf and Futures.immediateFuture(null). Using them makes the code readable and drops the dependency on the unclear helper and on CompletedFuture. Widening the constructor parameter to Object matches the field type and lets callers pass sources that are not TaskSource.

The behaviour of the stopped case must not change. No ChangeLogTask is built, the callback is never passed on, and the returned future resolves to null, as the existing comment says. The running case still submits a ChangeLogTask to the executor. A test should check that a stopped executor yields a future that is already done with a null value and never calls the callback. It should also check that the stored list is an immutable copy, so later changes to items do not reach it. Call sites that build TaskRunner2 with a TaskSource still compile. Whether anything still needs QNUUXUTMKF or CompletedFuture needs a look. The cast of executor to ManagedExecutor in the submit path also deserves a look next to the list constructor.